In the shop repository, the local flag passed into ShopItem is named as if it meant "limited time". What it actually marks is whether the item is new today: epics only on Monday, their first day, and common daily items always. The misleading name invites wrong reads and misuse. The variable and its comment should describe that meaning, with behaviour left unchanged.

Right now the repository computes a boolean called isLimitedTime. For ITEM_RARITY_EPIC it is true only when today's ISO day of week is 1 (Monday), and the epic's dateAvailableUntil is set to the Sunday of the current week. For every other rarity the flag is always true and the item expires today. That isn't "limited time" in any useful sense. An epic available only until Sunday is just as time-limited on Wednesday as on Monday. What the condition really captures is whether this is the item's first day in the shop. So I'm renaming the local to newToday and rewording the epic comment to say the item is flagged new only on Monday, its first day.

This is a pure rename. The conditions, the date arithmetic and the odd `1 == (if (...) 1 else 0)` argument to ShopItem all stay as they are, so no behaviour changes. The matching ShopItem parameter name still needs a look to confirm it agrees. A test should pin that an epic is flagged on Monday and not on Wednesday, that Wednesday's epic expires the following Sunday, and that common items are always flagged and expire today.